The home screen section models build their Epoxy models through calls with unclear names: `idCharSequence`, `setModels`, `setPadding` and `Carousel.Padding.a`. These are not the Epoxy model API that the rest of the project is expected to use. The code is hard to read, and it is unclear whether the carousel padding is meant in dp or in pixels. The product carousel, its trailing "more" tile and the shimmer placeholders should use Epoxy's standard public calls. They should keep the same ids and the same 10 dp leading padding, so that diffing and layout behave as before.

`ProductCarouselSectionModel` builds one `ProductItemModel` per product. It increments `count` before use, so only the first item is flagged. It then appends a `ProductMoreItemModel`, wraps everything in a `HorizontalCarouselModel` and returns that. Ids are set through `idCharSequence`, with values like title plus count plus sku, "more_" plus title, and "carousel_" plus title. The carousel gets its children through `setModels` and its padding through `setPadding(Carousel.Padding.a(10, 0, 0, 0, 0))`. `buildShimmer` also uses `idCharSequence`. What `idCharSequence` and `Padding.a` do is unclear from their names, and readers have to guess.

I'm switching to Epoxy's fluent `id(CharSequence)`, `models(...)` and `padding(...)`, with `Carousel.Padding.dp(10, 0, 0, 0, 0)`, which states in its name that the values are dp. I keep the id strings character for character. Epoxy derives stable ids from them, so changing the text would alter diffing and animations. The ids stay unique within a carousel because each product id combines its position and sku. `ProductsSectionModel.buildShimmer` has the same `idCharSequence` pattern and gets the same fix. Other section models probably need the same treatment and still need a look. I don't want to fix only one file and leave the two styles mixed.

A test should build a carousel from a small product list and check several things. The carousel should hold the product list size plus one models, with the "more" tile last. Only the first item should be flagged. The ids should match the expected strings. Padding should be 10 dp on the left and zero elsewhere. The shimmer model's id should equal the title.